The Javadoc on the crop screen's image-decoding helper claims the image is also rotated to match the photo's orientation. It does not rotate anything. The wrapper around the decode call also has a null check that does nothing. The comment should describe what the helper actually does, and the dead code should go, so readers are not misled.

Right now `decode(String path)` first reads the bounds and works out a sample size so that the shorter side stays at or above DECODE_MIN_SIDE. It then builds fresh `BitmapFactory.Options` with `inSampleSize = sample` and calls `BitmapFactory.decodeFile`. The Javadoc says it "rotates according to the photo's orientation", but nothing after decoding applies a rotation. The result goes into a local, gets checked for null, returns null if it is null, and otherwise returns itself. That check is a no-op.

I'll make the comment describe only the sampled decode and return `decodeFile`'s result directly. Callers still get null on a failed decode, so behaviour is unchanged. I don't plan to add rotation here. Orientation handling, if it exists, probably lives elsewhere, and the related changes in other files still need a check. No new test is needed because the behaviour stays the same. An existing test would only need to show that a bad path still yields null.